In the registration statistics screen, the click handler for a list row's detail view stores the row's Recommend in a local variable named `lower`. That name says nothing about the value and misleads anyone reading the code. It should be renamed so the handler reads clearly. Behaviour must not change.

When the detail view is clicked, the handler reads the Recommend from the view's tag. It names that value `lower`, checks it for null, and opens BusinessStatisticsDetailActivity. It passes the Recommend under the "model" extra and the literal "爱创人注册数量统计" under "from". The name `lower` is unclear and does not match what the value is, which is the row the user picked. So I will rename it to `selected`. This is a rename only. I keep the null check, the extra keys and the "from" text exactly as they are, because the detail activity branches on that text and then needs "model".

I am doing the same kind of cleanup in the callbacks next to this one. There `mianqs` becomes `recommends`, and `refundList`/`refunds` become `floatList`/`floats`, so the names match what they hold. Nothing else depends on a local variable name. A test only needs to confirm that tapping a row with a tag still starts the detail activity with the same extras, and that a row with a null tag does nothing.